SizeFormatter's method names invite misuse. The one that returns a single display string and the one that splits a size into number and unit are easy to confuse. Callers want one clearly named call for a readable size label, and a distinctly named call for the two-part split.

In the branch where nothing has been cleaned yet but some items are selected, this binder builds the suggest button label. It passes SizeFormatter.format(data.getTotalSize()) into the tencent_clean_size string. The formatter is getting a clearer split: the single-string call takes the formatSize name, and the array-returning call gets its own name. So this call moves to formatSize on the same total size. Nothing else in the label changes, and the colour and background stay as they are. The naming is the real cause of the confusion. I prefer renaming over adding another overload, because an overload would leave both meanings in place.

One edge worries me. getString takes varargs. A stale call that still returned the String[] would probably compile and spread the number and unit as two separate format arguments instead of failing. So every caller has to be checked. The other adapters and binders move to formatSize. AutoCleanActivity, CleaningNewFragment and GCCleanOverFragment switch to the new split call, and they keep their length-2 guard. A test should pin two things: the button text contains the single formatted total, and the split call still returns exactly a number and a unit.